The web page screen and the operation ad dialog share one handler that answers the page's script commands, links, share requests and camera results. The types they talk through are declared inside PathDrawer, a class whose name says nothing about web pages. Callers also disagree on the handler's names: the web activity and the ad dialog refer to its script listener by different class names, and its method names do not match what the page actually asks for. The web screen should build against a clearly named web-page view/presenter pairing, with share, camera-result and listener behaviour unchanged.

Right now WebActivity implements PathDrawer.WebPageView and keeps its handler as a PathDrawer.WebPageListener. When the share dialog or platform share fires, it calls downloadShareImage. When the camera result comes back without an EXTRA_SAVE_URI extra, it falls back to getSaveUri. It then wires the web view by casting mPresenter to WebPageHandler and creating its inner MTCommandListener and CommonViewListener(0). OperateAdDialog does the same wiring but names the script listener MtCommandScriptListener. Two callers using two spellings for one inner class cannot both match WebPageHandler, so the naming has drifted apart.

I am moving the view/presenter pair out of PathDrawer into a dedicated WebPageContract, holding WebPageView and WebPagePresenter. The presenter side names what the handler really does. requestShareImage already exists on WebPageHandler with an @Override and asks for write-storage permission before saving the image. getClientSign returns where the camera opened from the page saved its picture, probably backed by the static sClientSign. I could keep PathDrawer and just fix the method names. But the types would still live in a class unrelated to web pages, and the ad dialog and the activity would keep depending on it. One contract file gives both screens a single home.

In WebActivity I change the implemented interface and the mPresenter field type. I rename the two share calls to requestShareImage, keeping their arguments as they are. Both camera fallback branches switch to getClientSign: the one where the result data, its extras or the URI is missing, and the outer else branch. The inner listeners become WebJsCallback and PageNavigationClient(0), and OperateAdDialog uses the same names with mode 1. The casts stay, since both listeners remain inner classes of WebPageHandler. WebPageView now declares onShareImage, toggleLoading, loadUri, getWebView and others. I still need to check that WebActivity implements every one, because onImageReady and setShareEnabled are gone from the handler's calls.

A test should pin down three things. First, a camera result without EXTRA_SAVE_URI still sends the presenter's saved path through MTCommandOpenCameraScript.sendResult. Second, a result that carries the extra sends that extra instead. Third, both share callbacks end up in requestShareImage with the same argument as before.